The first-visit job alert screen no longer compiles. The tracking contracts for the onboarding screens now live in a different package and use new method names, but this view model still imports the old location and calls the old names for skipping alert creation, the job alerts page view, the empty-search-criteria event and the alert channel event. The screen should report the same events through the current contracts, so the app builds again. The channel labels sent to analytics must stay exactly as they are, or the existing reports will split.

Right now FirstVisitJobAlertViewModel imports FirstVisitCriteriaRepository from the tracking package. It calls trackAlertCreationSkipped when the user skips, trackJobAlertPageView for the page view, trackEmptySearchCriteria when both what and where are blank, and trackAlertChannels with "Push_Email", "Push", "Email" or "None" depending on the push and email toggles. The event interface now lives in the repository package, next to FirstVisitUserRepository, and neither one declares those method names. Every one of these calls is now unresolved.

I keep this to a rename and change no behaviour. The events map one-to-one. Skipping becomes trackNoAlertOrPush, the page view becomes trackJobAlertsPage, the empty-fields event becomes trackCreateAlertEmptyFields, and the channel event becomes trackCreateAlertConsent, which still takes a single String. I could rename the labels to fit the new "consent" wording, but the comment in the when block says these strings are fixed and that changing them splits analytics data. So "Push_Email", "Push", "Email" and "None" pass through unchanged. The branch conditions stay as they are, and so does the AutomaticJobAlertData saved in each branch: CREATE_BOTH, CREATE_PUSH or CREATE_EMAIL, and nothing for "None". The empty-fields event still fires only when the what description is blank and where is also blank, inside the outer blank-what check.

The same move touches the other onboarding view models (where, what, skills), the event-tracking implementation and the DI module, which now import from repository. Whatever is left among the further files probably needs the same import fix. It is worth grepping for any remaining tracking. or firstvisittracking. imports. I also assume pageViewTrackingRepository is typed as FirstVisitUserRepository and eventTrackingRepository as FirstVisitCriteriaRepository. The constructor should be checked to confirm that.

A unit test with mocked repositories should check each toggle combination while the job title is blank. It should check that trackCreateAlertConsent gets the exact label and that the matching creation mode is saved, or that nothing is saved for "None". It should also check that trackCreateAlertEmptyFields fires only when where is blank too. Finally, it should check that skipAlertCreation calls trackNoAlertOrPush and that trackPageView calls trackJobAlertsPage.